The sign-up tests only cover one route: a brand-new phone number going through every step into onboarding. Two other routes from the sign-in landing have no coverage. A new Kakao account should sign up without a password step, and the server should store the account's Kakao token with the user. A phone number that already has an account should stop on a screen that shows the existing account's name and, once that name is confirmed, lead back to signing in. Both routes need tests so a regression in either is caught.

Today `PhoneSignUpTest` has one test, `aNewPhoneNumberSignsUpStepByStepAndOpensOnboarding`. It builds `AuthActivity`, taps the phone option on the landing, enters "010-5555-1234", waits for the code step, and reads the SMS code from the stub server's store using the digits "01055551234". Then it goes on through name, password, terms and gender, and expects `OnBoardingActivity` to start. The Kakao entry and the duplicate-phone branch are never exercised, even though the nav host now has a `DuplicatePhone` destination and the Kakao landing path calls `AppUtils6.loginWithKakao`.

The opening is the same for every route: build the activity, tap a landing option, type a phone number, wait for the code step, enter the stub's code. So I want one private `start(way, phone)` helper that takes the landing string resource and the formatted phone number. The helper derives the store key by stripping the dashes instead of having each test repeat the raw digits. The existing test then starts with `start(R.string.auth_landing_phone, "010-5555-1234")` and keeps the rest of its steps. I'd rather have this than copy the boilerplate three times, or split the tests into separate classes that would each repeat the compose-tree helpers.

For Kakao, the test has to control what the Kakao login hands back. `UserApiClient.instance.setAccountForTest` takes an `OAuthToken`. I give it an access token of "kakao-new", an expiry an hour ahead so it isn't treated as expired, and a refresh token. After the code step, the Kakao path asks for a name and goes straight to terms, with no password step. The test agrees to the terms and waits for the gender step. By then registration should have happened, so it looks up the user with phone "01055557777" in the store's "users" table and asserts that `socialAccounts` is exactly one entry, with provider "KAKAO" and token "kakao-new". That pins down both the provider and the token that gets forwarded. Because the account setting lives on a shared singleton, an `@After` resets it to null so later tests in the run don't inherit a logged-in Kakao user.

For the duplicate route I use "010-0000-0002", which the stub data probably seeds with an existing user. After the code step, the test waits for a screen whose title is the name-step string. It asserts that some node shows `auth_duplicate_phone` formatted with "이예시", the name the screen is expected to display for that seeded account. It then enters that name and expects to end up on the screen showing the login string. How the nav host's `hiddenName` is masked, and how `confirmName` checks the entry, still need a look against the stub's data so the expected text lines up.

Some supporting changes come with this. The nav host needs the `PhoneLoginRoute` and `DuplicatePhone` destinations. `setProvider` has to tolerate a null `socialProvider` by falling back to `SocialProvider.NONE`, since a phone sign-in has no social provider. `AuthStepScreen` switches from filling the whole size to filling the width only. The separate `PhoneLoginTest` covers the password login that the duplicate route leads into.

The tests should pin down four things: the existing phone sign-up still reaches onboarding, Kakao sign-up skips the password and stores the exact token, a duplicate number shows the existing name, and confirming that name leads to the login screen. The waits rely on `awaitStep` polling, so the steps stay timing-tolerant.